Changing the graphics configuration through HGraphicsDevice.setGraphicsConfiguration currently announces the change to HScreenConfigurationListener more than once. The screen follows the player's report of the change, and the device also fires its own event. Listeners should get exactly one event per actual configuration change.

Today HGraphicsDevice stores the requested configuration and fires an event whenever setConfigResult.isGraphicsChanged() is true. By that point the screen has probably already followed the player's report of the same change and announced it. The listener then sees the device twice for one switch. HVideoDevice and HBackgroundDevice do the same thing, gated on isVideoChanged() and isBackgroundChanged(). I want to keep the manager's changed flag as the trigger and also skip the store-and-fire when the requested configuration already equals currentConfig. That is narrower than dropping the device's event entirely. When the screen has not already moved to the new configuration, the device still has to announce it.

The same guard goes into all three devices so they stay consistent. In HGraphicsDevice, video and background adjustment follows that block, and I need to check it still runs when the guard suppresses the event. In HScreenTest, the hd switch should assert that the reports list is exactly a singleton list containing graphics, not just that it contains graphics. That pins down one event per change.